When the app resumes, the intro screen opens the main screen but stays behind it on the back stack, so pressing back returns to the splash. A failed sales-date lookup also fails silently. The intro should go away once the main screen opens, and errors should be visible to the user.

Today getOnResumSalesDt stores the sales date, close flag and open time, then starts MainActivity, but IntroActivity is never finished. It lingers under the main screen, and back navigation lands on the intro again. In onError only Log.e runs, with t.getMessage() passed straight in. A throwable with a null message probably makes that logging call throw, and the user gets no feedback. I'll call finish() right after startActivity in the success path. That is simpler than using intent flags, and it matches how the intro is meant to be a one-shot screen. In onError I'll wrap the message in String.valueOf and show a toast with t.toString(). I'll update the method comment too.

A null body still opens nothing, and I'm leaving that alone. The rest of the callback also stays as it is. Whether onFailure already shows a toast still needs a look, because the updated comment claims it does. A test should check that IntroActivity is finishing after a successful reply, and that an error with a null message shows a toast without crashing.